The Wi-Fi bar chart screen is hard to read and maintain. Parameter and local names in the fragment don't match what they hold. Most confusingly, the network-adding method's parameter names say the opposite of the values callers pass for frequency and signal level. Comments point at a method by a meaningless name where onResume() is meant. Typeface lookups carry casts that add nothing. I want names and comments that say what each value really is, with chart behaviour left exactly as it is. Today it is too easy to misread which field drives the 5 GHz filter and which drives the bar height.

In the chart fragment, addNetwork takes its arguments in this order: ssid, bssid, capabilities, an int called level, state, an int called frequency, an int called index and a boolean called summary. Each one is copied into the NetworkEntryBase field of the same name. The trouble is what those fields hold in practice. In the bar scan task, the entry's level is compared against 5170 to skip lower-band networks, so it holds a frequency in MHz. The absolute value of the entry's frequency becomes the bar height, and the bar is labelled as signal strength in dBm. So the field names and their contents are crossed, and the parameter names copy the field names, which hides the mismatch from anyone reading a call site.

I can't rename the fields without touching every reader elsewhere, which is a larger and riskier change. Instead I'll rename the parameters to describe what callers pass: the fourth becomes frequency and is stored into entry.level, and the sixth becomes level and is stored into entry.frequency. The order and the field each position lands in stay the same, so behaviour does not move. The seventh becomes channel and the eighth hidden. These two are my reading of what the call site passes into index and summary, and I still need to confirm that against the caller. I'll also update the comment on removeDuplicateNetworks. It keeps the entry with the higher frequency field, and the comment should say that this field holds the signal level. The sibling graph fragment's addNetwork gets the same kind of parameter renaming, so both read consistently.

Beyond that, the work is small tidying. onCreateView can return the inflated view directly. The toggle local in toggleScan and the entry local in addNetwork get clearer names. The comment in the receiver teardown names onResume() as the method that registers a fresh receiver when needsStart is set, instead of k(). I'll drop the (Context) casts on AppHelper.getTypeface calls here and in the bar and line chart helpers, which lets those files lose their android.content.Context import. That only compiles if the activity field is already typed as an Activity or another Context subclass, which is probably the case but worth confirming before I remove the imports.

The main risk is an accidental swap. If I change the assignment targets along with the names, the 5 GHz filter would start reading signal levels and the bars would show frequencies. So I have to keep the positional mapping fixed: parameter four goes to the level field and parameter six goes to the frequency field, and only the names change. The same care applies to the graph fragment, where a parameter now named channel feeds the frequency field and one named connected feeds the secured field.

A test should pin the mapping, not the names. It calls addNetwork with distinct values, such as a frequency like 5180 in the fourth position and a negative dBm value in the sixth. It then asserts that the stored entry's level and frequency fields hold those values and that the bar task filters on the first and plots the absolute value of the second. A second check should confirm that removeDuplicateNetworks still keeps, for each SSID, the entry with the higher frequency-field value.